In the claim-service screen, the method that the Terms & Conditions and Privacy Policy links call is named `newActivity`. The name suggests it starts one of our own screens, but it really hands the URL to whatever app handles viewing it. I want the name to say what the method does, so readers don't misread the link handling.

Today `newActivity(url, title)` builds an ACTION_VIEW intent from the parsed URL and calls startActivity. Its own comment already says it opens the URL in whatever app handles ACTION_VIEW. The name is the only misleading part. This matters more because a separate in-app WebActivity exists, and that one really does load the URL inside the app's own WebView. Someone reading the two ClickableSpan handlers could easily think the links open there. I'm renaming it `openInBrowser`. This is part of a wider naming cleanup in nearby screens, such as WebActivity's `WEB` field and ViewMoreActivity's `More_list`.

Behaviour stays the same. The body is untouched, and so is the unused `title` parameter. Removing the parameter would change the signature beyond a rename. Both span callbacks must switch to the new name. The method is package-private, so other callers in the package probably need a search before I rename. There's no logic to test. It's enough that it compiles and that tapping either link still opens the external handler with the same URL.